Calling setLightBlurRadius on the poster view stores the new radius and redraws, but the glow still looks the same. The outer light should take on the new blur radius as soon as it is set, so callers can tune the glow at runtime. A test should cover this.

Right now setLightBlurRadius in PosterView only writes the lightBlurRadius field and calls invalidate(). The blur the glow actually uses is the mask filter on outerLightPaint. Unless something rebuilds that filter from the field, it keeps the radius it was created with, so the redraw paints the same glow as before. A BlurMaskFilter cannot be changed once made. So inside the setter I build a new BlurMaskFilter from the new radius, using the SOLID style, and set it on outerLightPaint before calling invalidate(). I still need to check which style the filter gets where it is first created, and use that same one. Rebuilding it in onDraw would also work, but that creates a new filter on every frame when only a change of radius needs one.

For the test, I extend the existing test in MovieIntroduceActivityTest that uses the glow(poster) helper and already checks the color setter. It grabs the current mask filter, sets a radius of 30, and asserts with assertNotSame that the paint now holds a different filter object. Checking identity is the practical choice, because Robolectric probably gives no easy way to read the radius back out of a filter. It still catches the setter forgetting to touch the paint.